The camera screen in the chat module sets up its status bar through calls whose names say nothing (single-letter methods and direct writes to unnamed fields). Nobody can tell what bar style the screen asks for without tracing each one. Other screens are moving to the library's descriptive bar-styling calls, and this one should match.

Its photo and video folder lookup should also go through the same directory helper used elsewhere. Photos and videos must still land in the same directory, slot 5.

The screen's look and behaviour must not change. The point is readable, consistent code.

Right now `setupStatusBar` gets a `g_2` instance from `g_2.r(this)`. It writes fields `a` and `b` of its `b_2` params to 0 and `e` to true. Then it calls `d(false)`, `o(true)`, `i(true)` and `f()`. The names are unclear. The fragment base classes being cleaned up alongside make the meaning readable: `a` and `b` are status and navigation bar colours, and `e` is full screen. `d` is dark status font, `o` is fitsSystemWindows, `i` is keyboard handling, and `f` applies the settings. So I rewrite this with `ImmersionBar.with(this)` and the named calls, keeping every value.

One detail matters for the colours. The old code put a raw 0 into the colour fields, so I use `statusBarColorInt(0)` and `navigationBarColorInt(0)`. The resource-id overloads would read 0 as a resource reference, not a colour.

I use setters for full screen too, not writes through the params object. The setters probably just assign the same fields, but that is worth a quick look. The order stays: colours, full screen, dark font off, fitsSystemWindows on, keyboard handling on, then `init()`.

The other part is the folder. Both `setSaveVideoPath` and the photo `File` in `onPhotoTaken` use `FileLoader.getInstance().getFileDir(5)`. The comment there relies on photos and videos sharing one folder. I switch both to `AudioFileUtils.getDirPath(5)` with the same index, so they cannot drift apart.

I still need to confirm that this helper resolves index 5 to the same directory the old loader did. If it doesn't, new captures would land somewhere else than earlier ones. The file name stays the millisecond timestamp with no extension.

A test should check that this screen's bar configuration still matches the old settings. It should also check that a photo and a recorded video from this screen end up in the same directory, and that this is the directory used before.